The Rank tab's pager and title strip are built twice. RankFragment sets up its own anonymous pager adapter and navigator adapter inline. Meanwhile the package also has a standalone navigator adapter, RankFragment$2, and a title click listener, RankTabClickListener, that expect to read the fragment's titles, pages and pager, and these do not line up with the fragment. I want one implementation that builds cleanly. Tapping a title should switch to that rank page, swiping should move the indicator, and all three pages (day, week, month) should stay alive. A test should host the Rank tab the way the launcher does.

Today RankFragment fills mTitles and mFragments with three RankTypeFragment pages (type ids "1" to "3"). It hands mVpType an anonymous FragmentStatePagerAdapter over getChildFragmentManager() and sets the off-screen limit to the title count. It then gives the CommonNavigator an anonymous CommonNavigatorAdapter. That adapter builds SimplePagerTitleViews with the normal and selected colours, size 16, and a click handler that calls mVpType.setCurrentItem(index). It also builds a LinePagerIndicator 3dp high. Finally ViewPagerHelper.bind links the indicator to the pager.

The standalone RankFragment$2 already does the title-view work. It reads the titles through RankFragment.access$100 and wires a click listener per index. That listener, RankTabClickListener, fetches the pager at click time through RankFragment.access$200. RankFragment has no such static accessors, so those classes cannot compile against it, and the fragment never uses them. The listener also still refers to an outer field named this$0. The adapter it belongs to keeps its fragment in rankFragment, so that reference has to become outer.rankFragment. RankFragment$2 also still constructs RankFragment$2$1 and should construct RankTabClickListener. The names of these classes and accessors are unclear, but they are what the other classes call, so I keep them.

My plan is to make RankFragment the single owner of the state and let the outside classes read it. I add static accessors: access$000 for mFragments, access$100 for mTitles and access$200 for mVpType. The navigator adapter becomes new RankFragment$2(this). The pager adapter moves into a named class, RankPagerAdapter, built from the fragment and getChildFragmentManager(), which can reach the page list through access$000. I considered deleting the outside classes and keeping the inline adapters. But the outside classes already carry the click-time pager lookup and the null-list handling ("only indices below getCount are requested"). Keeping two copies is what produced the mismatch.

Once the inline adapters go, several imports in RankFragment become unused: Context, View, FragmentStatePagerAdapter, ConvertUtils and the magicindicator abs, indicator and title classes. CollectionUtils stays because the off-screen limit still uses it. RankPagerAdapter must use the child fragment manager, because the pages are nested, and its count must come from the fragment's list. I still need to check that RankFragment$2 supplies an indicator, because the inline one built a LinePagerIndicator. The visible text size is 18.0f rather than 16, so the title size probably changes, and I should confirm that is acceptable.

There are edge cases. The click listener must read the pager when it is clicked, not when it is constructed, because the view can be recreated. The off-screen limit still equals the title count, so all three pages stay resident and no page is rebuilt on a switch. RankTypeFragment has to provide newInstance(String) with a "type_id" argument and read it back in onCreate, because RankFragment calls it and the test filters child fragments by that argument.

The test hosts RankFragment as the second page of MainFragmentAdapter inside a plain FragmentActivity. It shows the page through setCurrentItem(1) and idles the main looper. It should check that the child fragment manager holds the three pages with type_id "1", "2" and "3". Each page's rv_search_type should list names in the server's ranking order for its key. Clicking a title in the MagicIndicator should change mVpType's current item, and swiping should move the indicator selection. It should also check that switching tabs does not recreate the page fragments.